When a page in the reader fails to load and I tap retry, the chapter is loaded again in the background, but the viewer keeps showing the old pages and the error. The retry should show the chapter's fresh pages in the viewer and stay on the page I was looking at, so the failed page appears as an image once it loads. A retry that fails again should leave the error page as it is.

Today ReaderActivity.reloadChapters resets the chapter state and calls viewModel.preload, but nothing tells the viewer. WebGpuViewer built its page list once in setChapters from the chapter's old pages, so it never sees the new ReaderPage objects. setChapters also always lands on the first reader page (index 1 after the leading transition), so simply calling it again would lose the reader's position. I'll give setChapters an optional page index that defaults to 0, so existing callers keep their behaviour, and add a small reload entry point on the viewer. It rebuilds only when the chapter between the transitions is the same object, compared with ===, and its pages differ from the ones shown. It keeps the previous and next chapters from the two transition pages and passes pages.indexOf(currentPage) - 1 as the index.

If the current page is a transition, that index becomes -1 or lands past the reader pages. Then the getOrNull/takeIf fallback picks pages.first(), which is acceptable. The activity needs a reference to the viewer and should call it only when preload ends in Loaded. A test should cover both paths: an offline retry leaves the Error state and the "Not an image" page, and a successful one shows the failed second page with an image.